When a scanned QR code holds a red-packet link (one containing "H5_SMprice/RedbagReceive"), the home screen adds the user's id and device id to it whatever host it points to. Only links on the app's own H5 host should get these ids. Links on any other host should open exactly as scanned.

Right now the scan handler in HomeFragment checks only that the result contains "http" and the red-packet path. It then appends "&userid=" and "&shebeihao=" before putting the url in the bundle. So any host with that path receives the ids. I'll add a second condition: the host from Uri.parse(res) must equal the host from Uri.parse(URLConst.API_HOST_H5). I compare parsed hosts rather than checking that the string contains the host, because a contains check would also match a foreign url that simply carries our host text somewhere in it. I call equals on our own host, so a scanned string that yields a null host just fails the check. URLConst.API_HOST_H5 probably always parses to a host, but that still needs a look. The comparison is case-sensitive.

The same check belongs in BusinessFragment and in the older ui.main.home HomeFragment. The older one also needs the URLConst import, and all three need android.net.Uri. A test should scan a red-packet url on another host and confirm the launched url comes through unchanged.